The product page's player and related list need work. Next always jumps to the first related item, even while an episode of a series is playing. The related list is only a column of titles. A complete watch is logged only when playback reaches its very end, and that log can be sent more than once. A playback error is silently ignored. The wanted behaviour:

- Next goes to the following episode when there is one.
- Related items show poster cards with their duration, and series look different from single videos.
- The item playing now is marked in the list.
- Completion is logged once, at the content's end-roll point.
- A playback error closes the page when on a VPN, and otherwise shows a message.

Today `PdpContent` hands `PdpPlayer` a next action built from `viewState.items.firstOrNull()`, the first related item. Inside a series that is wrong, because the view state already carries `nextMediaContentItem`, the episode that follows. I'll prefer it and fall back to the first related item when it is null, so plain videos keep today's behaviour. I'll also update the KDoc on `PdpPlayer` to say that next means the next episode, else the first related item.

The related rows are bare `CalratraTextView`s. The related card composables already exist, `SeriesRelatedCard` and `VideoRelatedCard`, so each row becomes a `Row` with a card followed by the title. A series gets the stacked card. A video gets the single card, framed when `item.id == viewState.id` so the content playing now stands out. The duration is formatted with `player3.formatTime(item.duration * 1000)`, since the item holds seconds and the formatter probably wants milliseconds. The click stays on the whole row and is also passed to the card. The card file itself needs its imports and image parameters brought in line, and that is handled there.

Completion logging is the main concern. `onPlaybackStateChanged` calls `watchLog(duration, duration, true)` on every `STATE_ENDED`, so replaying or re-entering the ended state logs again. The periodic `LogObserver` tick always passes false. I want one `content_complete` per content, fired at the end roll rather than only at the true end. I'll keep a `completed` flag and an `endRoll` position, both remembered against the player and `viewState.streamLink` so that switching stream starts fresh. `endRoll` starts at `Long.MAX_VALUE`, which means it can never be reached before it is known. A `LaunchedEffect` on `total` and `endRollTime` fills it from `viewModel.endRollDelay(total)` once `total > 0`. That function presumably uses the content's end-roll time and otherwise a share of the duration; the test comment mentions 98%.

Each 10-second tick then checks whether the current position has passed `endRoll` and nothing has been logged yet. If so, it sets the flag and logs with complete set to true. `STATE_ENDED` stays as the fallback for content that ends before a tick sees the end roll, and it is guarded by the same flag so the two paths never both fire. The detection is only as fine as the tick. That is acceptable, because the log is reporting, not a trigger for anything the user sees.

Playback errors are currently dropped. I'll override `onPlayerError` in the same listener and forward `view.context` and `error.message.orEmpty()` to `viewModel.onPlayerError`. The ViewModel side checks connectivity for a VPN transport and either emits a VPN error event that closes the page or shows a toast. The context is needed for the connectivity check. This needs the `PlaybackException` import, plus imports for the two card composables.

For tests: `endRollDelay(600_000)` should return 590 000 for content whose end-roll time is 590 s. Opening a series should resolve to its first episode and list its episodes in order. An episode should expose the right next and previous items. A player error should produce the VPN event when the active network is a VPN and a toast otherwise. The once-only completion and the end-roll trigger live in Compose listeners. They probably need a UI-level test, or at least a manual check that `content_complete` reaches the collector exactly once per stream.